Moving between Psalms chapters with the previous/next buttons, or going back to the Psalms list, leaves the old chapter screen alive underneath. The back stack keeps growing with each page turn, so Back replays old chapters instead of leaving. Each navigation should replace the current chapter screen.

In SalmosCap11Activity, the previous-chapter handler commits the editor and starts SalmosCap10Activity. The next-chapter handler does the same for SalmosCap12Activity. The back override shuts down ttsManager and starts SalmosActivity. None of them ends the current activity, so every hop stacks another instance. After paging through several chapters, pressing Back walks through all of them, and each one keeps its resources. The fix that fits is to call finish() right after startActivity in all three places. That way the chapter screen is replaced rather than buried. Intent flags like CLEAR_TOP would also work, but finish() is simpler and matches how the code already launches screens. The sibling chapter activities probably share this pattern and need the same edit.

In the back override, finish() comes after ttsManager.shutDown(), so speech is still stopped before the screen goes away. I still need to check whether the button handlers release TTS before moving on. A test should go Cap10 → Cap11 → Cap12, then press Back, and confirm it lands on SalmosActivity with no leftover chapter screens.